The Robolectric tests wait for backend answers with short fixed loops, about twenty one-second steps, and they fail on a busy machine where the app's real-clock background work takes longer. Every test should wait on the same condition-based timeout so that slow runs still pass.

In CustomerSwitchTest, pick loops at most 20 times, calling host.run(Duration.ofSeconds(1)) until the latest dialog has a switch_spinner. The app's background work runs on the real clock, so on a loaded machine those twenty steps can run out before the dialog is ready. Then findViewById returns null and the test fails at setSelection instead of at a clear timeout. The other tests use the same hand-written loops or fixed host.run waits, and AppHost already has until(BooleanSupplier).

I'll make until the single waiting rule. Its 100-iteration cap becomes a wall-clock deadline of about a minute, and each hand-rolled loop becomes host.until with the condition turned around. Here the loop's "== null" becomes "!= null". The lambda calls getLatestDialog again on every check, which matters because the dialog may appear only after waiting starts. until returns without error when the deadline passes, so the setSelection call afterwards remains the point where a timeout shows up. A test run should check that the customer still switches when the dialog is slow to appear.